When the QR scan password confirmation dialog closes before its delayed "next" button reveal fires, the pending callback still runs against a dismissed fragment and can touch a view binding that is no longer there. Pending delayed work should stop once the dialog is torn down.

Right now the method that hides `scanNextBtn` creates a local `Handler` and posts a delayed runnable that calls `showNextButton()`. Because that handler is only a local, nothing can cancel the runnable later. The teardown method, the one that clears `isActive` and disposes `mfaSubscription`, leaves the callback queued. If the user closes the dialog during the delay, the runnable still fires on a fragment that is gone, and its `binding` is probably stale or null.

I'll keep the handler in a field, `mHandler`, assign it where the post happens, and in the same teardown call `removeCallbacksAndMessages(null)` when it is non-null. That clears every pending message for that handler, which is simpler than keeping a reference to the runnable. The null check covers teardown before the handler is ever created. If the post method runs more than once, the field only holds the newest handler, so older handlers' callbacks would stay queued. A test should dismiss the dialog before the delay ends and check that `showNextButton` never runs.